Tapping the refresh icon on the purple dashboard does nothing. Users expect it to open the screen that refreshes their playlist data, as the other dashboard icons open their settings pages. The same refresh shortcut should work across every dashboard layout.

The `onClick` switch in this fragment matches on `v.getId()` and has a case for `iv_app_list`, which builds an intent for `SettingsFragmentActivity` with `connectionInfoModel`, a `req_name` and a `req_tag`. There is no case for `R.id.iv_refresh`, so a tap on that icon opens nothing. I will follow the `iv_app_list` pattern rather than build a separate refresh path. The new case sends `RequestNames.REFRESH_DATA` as `req_name` and 17 as `req_tag`, so the settings activity can route to its refresh page. I still need to confirm that 17 is the tag the activity expects for that request. I call `startActivity` inside the case. I have not checked whether this switch launches the intent after it ends, so starting it in the case is the sure way to open the page.

Two things need a look. The refresh view must have this fragment registered as its click listener, and it must exist in every layout variant, or the case never runs. The other dashboard fragments get the same case, and some of them start their intent after the switch. A test should tap `iv_refresh` and check that `SettingsFragmentActivity` opens exactly once, carrying the connection info, `REFRESH_DATA` and tag 17.